DemoRepository decides between the built-in "demo" playlist and the real delegate with a call to z2.j_2.a. The name says nothing about what the call does, so a reader has to look it up before trusting any of these branches. The same helper, and a sibling z2.j_2.e used for parameter checks, appear in many classes. We want these id and state comparisons, and the not-null checks, written with Kotlin's standard runtime intrinsics so the code reads plainly. Every demo method must behave exactly as it does today.

Every public method in DemoRepository opens with the same test: if the playlist id equals "demo", it returns a fixed answer; otherwise it forwards to this.delegate. The test is z2.j_2.a(str, "demo"). The answers vary. listPlaylists returns Success(series) unchanged. setEnabled and prepare return the lazily built demoCatalog playlist. Several methods return Success(C_2.a). importPlaylist, renamePlaylist and loadSteps build a placeholder guide from the current time. exportPlaylist returns null. deletePlaylist returns PanelClock.EMPTY. addPlaylist reuses renamePlaylist. fetchEpisodes uses the negated form to take the delegate path first.

The logic is correct. The problem is that the predicate's meaning is hidden behind an unclear name. From how it is used, z2.j_2.a is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Its companion z2.j_2.e(name, value) probably throws when value is null, which is what Intrinsics.checkNotNullParameter(value, name) does. Using the standard intrinsics states the intent directly and removes a dependency on a helper that nobody recognises.

I could write str.equals("demo") or "demo".equals(str) directly. That would be just as readable here, but the same substitution has to be made across many classes. Those other sites compare values that may be null, such as channel ids, uiState values and currentProgramme.f, where a receiver-side equals would throw. Intrinsics.areEqual handles null on either side, so one mechanical, uniform replacement keeps every call site's meaning. In this file I use the fully qualified name so I don't need to touch the imports. Elsewhere, where j_2 was imported, I swap the import to Intrinsics.

The parameter-check replacement has a trap. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. In the other classes, such as ScreenActionTask, ClickAction, MultiActionLambda and CallbackFunctionRef, every z2.j_2.e site needs its arguments swapped. Getting the order wrong would still compile because both arguments are strings, so I have to check each one by hand. DemoRepository has no such checks, only equality tests. Comments that mention z2.j_2.a by name, such as the one about ReloadStates.SYNCING, probably need a look too, so they stay accurate.

On edge cases, a null id has to keep going to the delegate. areEqual(null, "demo") is false, so it does, as long as the old helper behaved the same way, which I should confirm once. Ids that differ only in case, or that have surrounding whitespace, are still not "demo". The demo branches must keep their exact return values, including exportPlaylist's null and deletePlaylist's PanelClock.EMPTY. storePlaylist and syncPlaylist must keep passing true and false respectively for their flag.

A test should go through each overridden method three times: with "demo", with an ordinary id, and with null. For "demo" it asserts the specific answer and that the delegate is never called. For the other two it asserts that the delegate receives the arguments unchanged. The test also needs to pin down storePlaylist's true against syncPlaylist's false, and check that addPlaylist for demo produces the same placeholder guide that renamePlaylist does.